When another device moves one of a task's two reminders, the next sync should keep the untouched reminder and show the moved one at its new time. We need a guarantee of this, so that reminders are never lost, doubled or left at the old time just because their sibling changed. Reminder times should stay stored as GMT wall-clock times.

The sync worker already brings CalDAV tasks into the todo tables, and reminders end up as rows in todoNotiDAO keyed by todoId. What nothing pins down yet is an update where only some alarms differ. A plausible reconciliation, such as matching alarms by position or wiping and re-inserting them, could drop the unchanged reminder, keep the stale one or duplicate rows. I expect the worker already handles this, so I am adding a regression test rather than changing the worker. If the test fails, the alarm-merging code needs a look.

The test creates a VTODO calendar with MKCALENDAR and PUTs rent.ics twice under the same UID. Both versions carry two absolute DATE-TIME VALARMs. The first stays at 2027-01-05 09:00Z and the second moves from the 6th to the 7th. Each PUT is followed by a sync that must succeed. I then look up the single todo named "Pay rent" and compare its non-null scheduleTime values, sorted so row order does not matter. They must be exactly "2027-01-05 09:00:00" and "2027-01-07 09:00:00". The test also confirms the GMT wall-clock format and that no third row with a scheduleTime appears. It ends by deleting the calendar so later tests are unaffected.